The lazy-list item content for justification requests (`ItemContentAt`) takes its composer as nullable, even though every path needs a real one. It then casts it back to `Composer` again and again and keeps a second alias for it. This makes the code hard to read and hides the true contract. The sibling item-content classes also use names that don't match each other. I want `ItemContentAt` to accept a non-null composer and use it directly, and the related lambdas to use consistent names. Rendering, skipping and grouping behaviour must not change.

Right now `ItemContentAt.invoke` declares `composer: Composer?`. The generic bridge overload forwards `p3 as Composer?`. In the body, each use casts again with `composer as Composer`: once when filling the item-scope bits, once for the index bits, once for the skip check, and once more to create `currentComposer`. From that point, every group start and end, string lookup, card colour and elevation call, and the content lambda go through `currentComposer`. So the nullable type promises nothing. A null composer would fail at the first cast anyway, and the function cannot do useful work without one.

The root issue is a type that doesn't match the contract. I want `composer` to be a plain `Composer` in both the typed `invoke` and the bridge cast. Then the inner casts and the `currentComposer` alias can go, and every call site uses `composer` directly. I considered keeping the alias and dropping only the casts. That still leaves two names for one object, and the separate `val currentComposer` declarations in the skip block and the main body become pointless. One parameter name used everywhere is simpler.

The behaviour has to stay identical. The dirty-bit logic stays the same. If `changed and 0xe` is 0, it ORs in 4 or 2 based on `composer.changed(itemScope)`. If `changed and 0x70` is 0, it ORs in 32 or 16 based on `composer.changed(index)`. The item is skipped only when `dirtyWithIndex and 0x2db` equals 146 and `composer.skipping` is true. The replaceable-group keys and their nesting must stay exactly as they are. The approved branch opens and closes an empty group. The default blue branch opens an outer group and then one of two inner groups depending on whether `photosList` is empty, and closes both. Any imbalance would corrupt the slot table, so I'll go through each start/end pair while renaming. The only observable difference is where a null composer fails. Before, it reached the typed `invoke` and failed at the first inner cast. Now it fails in the bridge cast. Both are errors, and the Compose runtime probably never passes null here.

To keep things consistent, I'll align the related item-content classes on the same vocabulary. `ItemContentLambda` currently calls its parameters `item`, `l` and `flags`, its remember flag `$changed`, and its URL variable `rawUrl`. `PhotoItemsContent` and `ExamplePhotoItem` use `items` for the scope and `changed2` for the accumulated bits. I'll rename these to `itemScope`, `composer`, `dirty`, `invalid` and `url`, and update the comments that mention the old names, such as the one saying `items` is never read. These are pure renames. The masks (14, 112, 48, 731, 145) and the remember invalidation expressions stay as they are. Other callers of these classes still need a check to confirm nothing depends on the parameter names or on passing a nullable composer into `ItemContentAt`.

There are some existing edge cases I'm keeping as they are, not changing. `items[index]` is still cast to `GiustificativoItem` and throws on other types. Status matching stays exact and case-sensitive, with null falling into the blue branch. Approved items still get an empty label.

For tests, I want a compose test that renders a list of justification items covering all four status branches, with both an empty and a non-empty photo list for the default branch. It should assert the badge colours and button labels. A recomposition test should confirm that an unchanged item with unchanged index is skipped, and that changing the index recomposes it. Because group imbalance would show up at runtime, running these through recomposition is the strongest guard that the group calls stayed paired after the rename.